A listener cannot unregister itself, or register another listener, from inside its own callback on the picture manager. Today that throws ConcurrentModificationException on the handler thread, which means callers must defer the change by hand. The CA manager has the same problem. The picture manager also hands back an instance even when fetching the picture interface fails with a RemoteException, so later calls can hit an unusable service. The singleton fields are also read without any visibility guarantee. I want callbacks to be free to change the listener lists, and a failed lookup to behave like a missing service, so getInstance returns null.

Right now TvPictureManager keeps its conflict and video-status listeners in plain ArrayLists. Registration, unregistration and dispatch all synchronize on the list itself. Dispatch runs on the handler's looper thread and loops over the list with for-each while holding that lock. The lock is reentrant, so a callback that calls unregisterOnVideoStatusEventListener(this) gets the lock again without trouble. It then removes the entry while the outer iterator is still live, and the next step of the loop throws ConcurrentModificationException. The existing comment even tells listeners to defer such changes. That is a trap for anyone writing a one-shot listener.

The cheapest fix that keeps everything else as it is: switch both lists to CopyOnWriteArrayList. Its iterator walks a snapshot, so a change made during dispatch cannot break the loop. The change takes effect from the next event on. One option is to copy the list into a fresh ArrayList inside the lock before each dispatch, but that allocates on every event. Events are frequent and registrations are rare, which is exactly the trade copy-on-write is built for. Posting deferred changes back onto the handler would also work, but it is more machinery and would change when an unregister takes effect. I keep the synchronized blocks, so the documented locking stays the same. That also means a listener that blocks still blocks registration from other threads, and the comment should keep saying so. Duplicates and nulls are still accepted. remove(Object) still drops only the first match, and unregister still returns true either way. I update the comment that named ArrayList.remove and the two dispatch comments.

The second problem is in the constructor. In both the bound path and the ServiceManager path, a RemoteException from getTvPicture() is printed and then swallowed. mService keeps whatever it had, and the instance is still built and returned. A missing service already throws TvCommonException, which getInstance turns into null. A failed lookup should do the same, so I throw TvCommonException after printing the stack trace. I also update the constructor comment and the getInstance javadoc to say null comes back when the service is missing or fails.

getInstance uses double-checked locking on mInstance, but the field is not volatile. A thread that passes the outer check without taking the lock could see a reference to a manager that is not fully built yet. Making mInstance volatile fixes that without changing the lock structure.

The same patterns exist elsewhere, so the sibling managers need the same treatment. TvCaManager has about nine ArrayList listener lists, a non-volatile mInstance, and the same swallowed RemoteException. TvOadManager's singleton needs volatile too, and its getInstance should probably return null while the OAD interface is unavailable, so that a later call can try again. Any other managers built on this pattern still need a look.

Tests should pin down the new behaviour. Register a video-status listener that unregisters itself inside its callback. Send the event twice and idle the main looper each time. The listener should be called exactly once and nothing should throw. The same check applies to a CA email listener. It is also worth checking that getInstance returns null, not a half-working instance, when the picture lookup throws RemoteException, if the test service can be made to do that.